The saved payment screen in Mexico no longer matches the card management data it uses. Deleting a saved card has to send that card's identifier. The card list can now hold empty entries, and these must not reach the list display. Otherwise the screen breaks when it loads cards or deletes one.

In SavedPaymentFragmentMx, the delete confirmation's positive button calls cardManagementViewModel.deleteCard with card.cardId. The getAllCardsLiveData observer passes each emitted pair straight to handleCreditCardListResult. The saved card model now exposes its identifier as id. The view model's card list now probably holds nullable entries, while handleCreditCardListResult still expects a list of non-null cards. Both call sites therefore have to adapt.

I switch the delete call to card.id. In the observer I rebuild the pair, keeping the first value as it is and running filterNotNull on the list. I filter here, not inside handleCreditCardListResult or the view model, because other screens may rely on what the view model emits, and the handler's signature can stay the same. An edge case is a list made up only of nulls, which becomes empty, so the screen should show its empty state. A test should check that nulls never reach the handler and that deleteCard receives the card's id. Other callers of cardId probably still need a look.